The group play filter screen crashes as soon as its expandable list of groups and tags is shown, because no row views are ever created for the list. Both group headers and child rows should display their text so users can browse and pick filters.

In the expandable list adapter, getGroupView casts convertView to TextView and calls setText on it without checking for null. getChildView does check for null, but then calls setTag and builds a TagHolder on that same null convertView. On first display there is nothing to recycle, so convertView is null and both methods throw a NullPointerException before any row exists.

I'll inflate the stock framework layouts when convertView is null, using the adapter's existing inflater and passing parent with attachToRoot false. Group rows get simple_expandable_list_item_1 and child rows get simple_list_item_1. Both have a TextView as the root, which matches the TextView cast in getGroupView and probably what TagHolder expects in getChildView, though that is worth checking. The recycling path stays as it is, because the branch that reuses the TagHolder already stored as the tag is untouched. A test should load the fragment, expand a group, and confirm that the group and child rows render their names without crashing.